Task covers can end up with duplicate images: the check before adding a cover compares against the wrong name, so the same image can be added more than once. Separately, when a spot member's details fail to load, the member is wrongly treated as a teacher instead of a student. Both problems need fixing so covers and member lists display correctly.

When filling task.covers, the code builds each entry as "C" + model._MU_ID + "_" + strCover. The duplicate check, though, looks for "C" + model._MU_ID + "_" + task.firstvideocover. Since firstvideocover may already carry the "C…_" prefix, that lookup probably never matches, so it never blocks anything. The same name can then be added repeatedly while the list is under 4. The check has to use exactly the string being added. I'll test with a repeated strCover and confirm covers holds it only once and never exceeds four entries.

In the two spot-member loops, the catch block falls back to a new STeacher with the member's id. These lists hold students, so the fallback should be SStudent, setting id the same way. The two blocks are near copies and both need the change. Code that later casts member.model still needs a look. A test should force the exception path and check that member.model is an SStudent carrying the right id.